When a Dojo widget class is declared in markup, the generated dojo.declare call maps its class name back to the wrong place in the source. It grabs whatever region is second in the tag, not the widget-class attribute's value. The mapping should point at that attribute value, without its quotes, so navigation and validation line up.

Right now, when a tag defines a widget, the translator writes "dojo.declare(\"" and then calls appendAndTrack with className. It tracks it against flatNode.getRegions().get(1), which just assumes the second region of the flat node is the name. That region is usually the tag name or some other token, not the value of the WIGIT_CLASS attribute. So the translated offset and length point at the wrong source text. I'll look the region up directly with getAttributeValueRegion(flatNode, WIGIT_CLASS) and stop relying on region order.

Attribute value regions usually include their surrounding quotes. When className is shorter than the region's text length, I'll assume quotes are present: shift the start by one and drop two from the length. Otherwise I'll keep the full region as before. Unquoted values and trailing whitespace inside the region are edge cases that this length check only roughly handles. The code also assumes the attribute region is non-null. That probably holds here because widgetClass was already found, but it's worth checking. A test should declare a widget and assert that the tracked offset and length cover exactly the class name text inside the quotes.